When I turn location on from the settings screen while adding a place reminder, the app does nothing afterwards and the location picker never opens. The settings screen answers with a cancelled result, and the add screen ignores it. Returning from location settings should continue to the picker whatever result comes back, so place reminders can be finished.

Today AddReminderActivity's onActivityResult only enters its request-code switch when resultCode is RESULT_OK. Request code 202 is the location settings screen, and that screen answers RESULT_CANCELED even when the user turns GPS on. So the follow-up (starting the location picker with code 101) never runs. The PlacesTest scenario hides this, because it feeds RESULT_OK back for the settings intent. I'll let 202 through regardless of the result: the condition becomes "RESULT_OK or requestCode 202". Branching on the result is pointless for 202, since what matters is whether the provider is now enabled. The handling for 202 probably already checks that, but it needs a look. Every other code keeps requiring RESULT_OK, because those branches read extras from data, and data can be null on cancel.

In the test I'll change the simulated result for the settings intent to RESULT_CANCELED while GPS is enabled. Then I'll assert that the next started activity is the picker with code 101. While checking the saved place, I'll also assert that locationDao().isTitleExist finds "Champ de Mars, Paris", so the stored title is pinned as well as the address.